When parsing the latest-release response fails, analyzeLastReleaseApi swallows the exception and still emits an empty tag object with no lists set. Subscribers cannot tell a failed parse from a genuinely empty result. Parse failures here should reach subscribers as errors, the same way analyzeBooksCatsBean already reports them.

Right now analyzeLastReleaseApi runs its parsing passes inside a try, and the catch only prints the stack trace. Execution then falls through to emitter.onNext(tagAll) and onComplete. Because lsBook and the other lists are assigned only after all five passes finish, an exception midway leaves tagAll with nothing assigned. Subscribers get that object as if it were a success. analyzeBooksCatsBean has no catch, so its failures already surface through onError.

I'll keep the printStackTrace and then call emitter.onError(e) and return, so onNext and onComplete are never reached after an error. I'm not removing the try/catch to match analyzeBooksCatsBean. Catching explicitly keeps the logging and makes the error path obvious. The doc comment on analyzeLastReleaseApi has to be rewritten to describe the new behaviour. The comment in analyzeBooksCatsBean that contrasts it with this method also needs to drop the "unlike" wording. Callers that relied on always getting an item probably need their error handling checked. A test should feed malformed input and assert that onError fires with no onNext. It should also feed valid input and assert a single onNext followed by onComplete.